The debounce helper in app.compose.debounce is now meant to be called as a plain top-level debouncedAction, not through the DebouncedActions holder. The click modifiers here still go through the old holder, and some callers pass the wrong argument names to click. Everything should build again, with debounced clicks working as before.

Right now Modifier.click and Modifier.clickNoEffect both wrap their handler with DebouncedActions.debouncedAction(duration, ...), using the duration parameter, which the KDoc says defaults to 500. I am moving the debounce helper to a top-level function, so the natural fix is to import debouncedAction directly and call it with the same arguments. I also update the KDoc so it no longer names the holder. I could keep a DebouncedActions object that just forwards to the new function. That would save touching call sites, but it leaves two ways to do the same thing, so I drop the old path. Any other references to DebouncedActions in the project still need a look.

Some callers of click pass delay and onClick as named arguments. Those names do not match click's parameters, duration and block, so I rename them at the call sites. One HorSpacerLine call passes a Modifier as its third positional argument. That third slot is probably not the modifier parameter, so I pass it by name instead.

A test should confirm two things for both modifiers. Repeated taps within the duration fire the handler only once. A tap after the duration passes fires it again.